The installed-apps and backup list rows set their package-name field from the app label, so "Notes" shows where "com.example.notes" belongs. The row should show the real package name, and the selection handed to the details screen should be that name, matching how AppListAdapter already stores it.

In both InstalledListAdapter and BackupListAdapter, packageLabel comes from packageManager.getApplicationLabel(...), which is the same call that gives appLabel. So the "package" value in each row is really the user-facing label. In InstalledListAdapter, that value is also written into the static selectedPackage when a row is clicked. The existing comment already warns that this will not match real package names. The fix is to read packageInfo.applicationInfo.packageName in both adapters. That value is already on the PackageInfo we hold, so it needs no extra PackageManager call. I'll update the comment to say selectedPackage now holds the package name, the same way AppListAdapter.selectedPackage does. Code that compared selectedPackage against labels would probably need a look.

In the tests, the installed filter should now show "com.example.notes" next to "Notes". The system filter should show "com.example.settings" next to "System Settings". This pins down that the row shows the real package name as well as the label, which both adapters display through appNameView.